In the record history list, rows whose date string fails to parse keep the week and date text from whatever item the recycled row showed before. Because of this, entries can show another record's day and date. When parsing fails, those fields should be empty rather than stale.

In getView of RecordHistoryListAdapter, the adapter parses dateStr with TimeUtils.Str2Date inside a try block. If a parse throws, date and week can stay null. The existing comment says the views guarded by those values are then not updated. That is the bug: the holder belongs to a recycled row, so weekView and dateView keep the text from the earlier item. The row ends up mixing the current record with another record's week and date.

The smallest fix is to add an else branch to the week and date null checks that sets the text to an empty string, and to update the comment to say those views are cleared. I could instead reset every view before filling it in. But the per-field guards are already there, so adding else branches keeps the change local. timeView has the same shape, and it probably needs checking too. A test should bind a row with a valid date, then rebind it with an unparseable one, and check that week and date come back empty.